When the live-room manager dialog is given a room id, its three lists (broadcasters, managers and chat) are only cleared and do not fetch anything. Opening the dialog for a room shows empty or stale tabs until the user pulls to refresh each one. The lists should load for the given room as soon as it is set. The dialog's pager should also use the view-list pager adapter the rest of the live UI uses, with no visible change.

Right now `setRoomid` stores the id and then calls `SmartRefreshHelper.reset` on `broadCasterRefreshLayout`, `managerRefreshLayout` and `chatRefreshLayout`. Reset probably just returns each layout to its idle state and never fires the refresh callback. So nothing requests data for the new `roomid`, and whatever a tab showed before stays there. Calling `SmartRefreshHelper.autoRefresh` on each layout should run each layout's normal refresh path, which probably reads the stored `roomid`. That keeps loading in one place. Calling the three fetch routines directly from `setRoomid` would duplicate that logic and skip the refresh indicator. I still need to check two things. First, that `setRoomid` is never called before the layouts are looked up in the dialog's init, or these calls would hit nulls. Second, that calling it again for the same room just triggers another fetch and does not stack or break anything.

For the pager, the page list is plain views, so I'm switching to the `LivePrepareViewPagerAdapter` that takes a view list. I must confirm it adds and removes views the same way, so all three pages still appear. The pager starts on page 0, so no `onPageSelected` fires, and the initial header styling still comes from `switchTopState(0)` in `initListener`. Elsewhere, `LiveMainFragment` uses unclear type names `n` and `ViewPager.i_2`, which become `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. A test should check that setting a room id starts loading all three lists for that id, and that switching rooms replaces the earlier data.